Server failure codes are hard-coded as bare numbers in several places. An example is the mailbox-sync check in AppUtil that compares against 807360012. These magic numbers are hard to read and easy to get out of step. The code should refer to named failure codes kept in one shared place, with behaviour unchanged.

In AppUtil, the failure handler checks two codes. 800110001 opens MailboxBindActivity. 807360012 shows a toast saying the mailbox data is still syncing. That second literal says nothing about what it means. MeetingPresenter has the same pattern with 805310005 for the expired-receipt case. I want these meanings to live in HttpFailure in the network package, so callers compare against a named constant such as MAILBOX_DATA_SYNCHRONIZATION. Declaring a local constant in each class would still scatter the values.

The constant has to keep exactly the value 807360012, or the sync toast will stop appearing. It should also stay an int so the == comparison with code still works. I'm leaving 800110001 as a literal for now, since it isn't part of this step. AppUtil needs the new import. A quick check should confirm that a failure with code 807360012 still shows the sync toast, and that 800110001 still opens the bind screen.